When a mixing order is saved in the background, the task data is written under one key name and read back on success under a separately hard-coded string. These are kept in step only by a comment. If the key is ever renamed, the success handler silently gets no order. The writer and the reader should always agree on the key.

The method that builds postData serializes the MixingOrderModel with Gson and stores it under MixingOrder.MIXING_ORDER_KEY. onSaveMixingOrderSuccess reads it back with taskData.get("mixingOrder"). A comment says the two names must match. Nothing enforces that, though. If MIXING_ORDER_KEY changes, the read returns null and parseResponseData gets a null string. onSaveMixingOrderResponse then receives a missing model. The simplest fix is to have the reader use MixingOrder.MIXING_ORDER_KEY too, so there is one source of truth. I also reword the comment so it no longer points at a literal. Keeping the literal and adding an assertion would only leave the same trap in place.

Any tasks already queued carry whatever key name was used when they were written. Those still resolve only if the constant's current value equals the value it had when they were written, so I should confirm that before relying on it. Other literal "mixingOrder" lookups elsewhere probably deserve the same treatment and still need a look. A test should check that a model put into postData comes back intact through the success path.